In the course plan list, two things go wrong. Recolouring one group's status badge also changes the badge colour on other groups. Updating a single learning item through updateChild does nothing, so the list still shows stale data after notifyDataSetChanged. Each badge should keep its own colour, and child updates should appear.

setImage takes binding.txtStatusName.background and sets the colour on it directly. Drawables inflated from the same resource share their constant state, so changing the colour on one badge probably leaks into every other row that uses that background. Calling mutate() before the ShapeDrawable or GradientDrawable checks gives each view its own state, so the colour stays local. The safe call is kept, so a null background still falls through and nothing is recoloured. mutate() returns the same instance, so the type checks still match. A background of any other drawable type is still left alone.

updateChild calls toMutableList() and assigns into that list. That creates a throwaway copy, so the real lerningItem list never changes. Casting to MutableList<LerningItem> writes into the actual list. This only works if the backing list really is mutable, for example an ArrayList from parsing. I still need to check where CourseTitle data gets built. A list from a single-element listOf() would throw. The cast is unchecked. A test should confirm that updateChild changes the stored item and that two groups keep different badge colours.